The earnings fragment can crash while refreshing pending amounts if the cached user object has not been set yet. On reload, the list also keeps showing stale rows from the previous load until new data arrives. Both should behave cleanly on refresh.

Inside the callback that updates pending amounts, the code copies the wait-into and wait-apply surplus amounts from the freshly fetched tbuser onto the cached tbUsers. That cached object is later passed to the withdrawal screen. When that response lands before tbUsers has been populated, or after a failed load left it null, the setters throw a NullPointerException. I wrap both setters in a null check on tbUsers. Creating a new object instead would hide the missing state. The values shown on screen come from tbuser anyway, so skipping the copy loses nothing that is displayed.

In loadData, companySurplusList is cleared, but the RecyclerView adapter is never told about it. The old rows stay visible, and the adapter's item count no longer matches its backing list, which probably risks inconsistency errors while the request is in flight. I call notifyDataSetChanged on companySurplusRv's adapter right after the clear. This assumes the adapter is attached before loadData first runs, which I should confirm. A test should check that the list is empty during loading and that a null tbUsers does not crash.